The choose-document screen is hard to follow because its names describe the opposite of what they hold. The state called "countries" carries document types, the one called "documents" carries the country list, and `filterDocuments` actually filters countries. The country-field flag `isCountryFieldEnabled` is true when the field is effectively disabled. The collector for that flow and the view-model factory argument are misnamed too. Every name on this screen, in its dialog and in the helpers they share should say what it holds or does, without any change in behaviour. Right now a reader has to consult comments to avoid mixing them up.

Today `ChooseDocumentViewModel` has `countriesState`, typed as a list of `CountryItem2`, which holds document types. It also has `documentsState`, typed as a list of `CountryItem`, which holds countries, plus an unfiltered backing `documents` list. `loadDocumentData` fills `documentsState` from `data.countries` and `countriesState` from `data.documentTypes`. The comments in the fragment's `onSelect` handler have to warn that "documentsState holds the country list". In `setupCountryField`, `isCountryFieldEnabled` is computed as `allCountries.size == 1`. When it is true, D-pad focus is turned off and `onCountryFieldClick` returns early, so "enabled" means the reverse of what happens.

The cause is purely naming. The swapped names cost nothing at runtime, but they are easy to misuse: anyone adding code would reach for `countriesState` to get countries and silently get document types. I want names that follow the data. That means `documentTypesState`/`documentTypesFlow`, `countryItemsState`/`countryItemsFlow`, `allCountries` for the unfiltered source, and `filterCountries` for the search. On the fragment side it means `CountryFieldCollector` instead of `DocumentListCollector`, because it feeds `setupCountryField`, and `isSingleCountry` for the flag. `CountryItem2` becomes `DocumentTypeItem`. The factory parameter becomes `repository`, since what it receives is `biometryRepository`, not an API. I'm also renaming `selectDocumentContinuation` to `postDocumentSelection`, since it posts the selection.

An alternative the code itself suggests would be to keep the names and just strengthen the comments. But the comments are already doing that work and still read awkwardly. Another option is to swap the contents so the existing names become true, but that means moving data between flows and risks changing behaviour. Renaming touches only identifiers and leaves every assignment, `first { it.isSelected }` call and filter loop as it is.

Edge cases stay exactly as they are, and I must not alter them along the way. `first` in `onSelect` and in `postDocumentSelection` still throws when nothing is selected. That includes the case where the filtered list hides the selected country, since selection is read from `countryItemsState` and not from `allCountries`. The country dialog still opens for an empty list, because the guard is only `size == 1`. `filterCountries("")` in the dialog's `onDestroyView` still restores the full list from `allCountries`. While I'm in `CountrySearchDialog`, I'll replace the magic `setState(3)` with `BottomSheetBehavior.STATE_EXPANDED`, which is the same value but readable.

Everything that references these members has to move together, or the build breaks. That covers the fragment, the view model, `loadDocumentData`, `postDocumentSelection`, `DialogSearchTextWatcher`, `CountryItemClickAction`, the collector class and `CountrySearchDialog`'s collection of `countryItemsState`. `ChooseDocumentViewModelFactory` needs its constructor parameter renamed to `repository`. The domain type rename to `DocumentTypeItem` has to reach the interactor and wherever `loadData` builds its result. `DocumentAdapterCollector` and `CountriesStateCollector` probably cast to the old types or call the old names, so they still need a look. The comments mentioning the old names need updating so they stay accurate.

Since behaviour should not change, a test should pin down the existing contracts under the new names. After a successful load, `countryItemsFlow` emits the countries and `documentTypesFlow` emits the document types. `filterCountries` matches case-insensitively with the query trimmed, and an empty query restores `allCountries`. Selecting a document type marks exactly one item selected. `onCountryFieldClick` ignores clicks only when there is exactly one country.